The native interface code that talks to kernel32, Wtsapi32 and Advapi32 through JNA still carries leftovers from an older JNA API. It casts the result of every library load by hand. It also passes bare magic numbers for the token access mask, the process creation flag and the size of the session id, with comments explaining what each number means. The keyhook library loader has the same casts. The code should rely on the typed library loading and on the named Windows constants JNA already provides. Behaviour should stay exactly the same, and the code should become easier to read and less error-prone.

Right now the constructor loads three libraries with Native.loadLibrary and casts each result to CustomKernel32, Wtsapi32 and CustomAdvapi32. The keyhook loader does the same for KeyhookLibrary on both its primary and alternate library names. The JNA version we build against has a generic loadLibrary that returns the requested interface type, so these casts are redundant. They produce noise, and some tools flag them as unnecessary. Removing them changes nothing at runtime, because the returned proxy already implements the interface.

The token code is the more important part. OpenProcessToken and DuplicateTokenEx both receive 0xF01FF with an inline comment saying it is TOKEN_ALL_ACCESS. WinNT already defines TOKEN_ALL_ACCESS, so I'll pass that instead. I should confirm the constant in our JNA version evaluates to the same mask, so that the granted access does not change silently. SetTokenInformation gets a literal 4, with a comment saying it is the size of the DWORD session id. WinDef.DWORD.SIZE says exactly that, and once the call names it the comment is no longer needed. CreateProcessAsUser receives a local dwFlags set to 0x00000008 and commented as DETACHED_PROCESS. WinBase.DETACHED_PROCESS replaces both the variable and its comment. The comment saying the started process gets no console stays, because it still explains intent.

I could have kept the literals and only defined private constants in this class. That would duplicate definitions the library already maintains, though, and the inline comments show the authors knew the names and were just working around them. Using the JNA constants directly is the smaller and clearer choice. I also considered whether CustomAdvapi32 still needs to exist, but that is a separate question. It probably declares signatures for functions the stock interface lacks or declares differently, so I'm leaving it alone.

Edge cases come down to value equality. TOKEN_ALL_ACCESS in JNA has to match 0xF01FF, and DWORD.SIZE has to be 4. DETACHED_PROCESS is a fixed Win32 value, but I'll still check the field's type so it fits the int parameter of our CreateProcessAsUser declaration. If the generic loadLibrary signature isn't available in our JNA version, removing the casts won't compile. That would mean a dependency bump, which I should verify in the build file. The keyhook code calls loadLibrary unqualified, probably through a static import or a helper in that class, so I need to check which method it resolves to.

Tests can't easily run CreateProcessAsUser outside Windows with the right privileges. A small unit test can still assert that WinNT.TOKEN_ALL_ACCESS equals 0xF01FF, that WinDef.DWORD.SIZE equals 4, and that WinBase.DETACHED_PROCESS equals 8. That guards against a future JNA upgrade changing the meaning under us. On Windows, an integration run of the process launch path should still start the detached process in the interactive session and log its process id.